The device ID source builds each DeviceId with a type constant taken from a class whose name, b_2, in an unrelated-looking package, says nothing about what it is. Anyone reading or changing the UDID/serial/IMEI selection logic has to guess what the type means and where it lives. I want the ID kinds (UDID, SN, IMEI, EMPTY) to come from a clearly named type in the deviceinfo package next to DeviceId. Every branch must return exactly the kind it returns today, so callers and stored IDs behave the same.

Right now DeviceIdSource imports com.huawei.a.c.b_2 and uses b_2.UDID, b_2.SN, b_2.IMEI and b_2.EMPTY in every DeviceId it builds. This happens in the two flag-driven lookups and in resolveDeviceId. The flag paths check UDID_MASK, SERIAL_MASK and IMEI_MASK, load the serial, IMEI or UDID, sometimes pass the value through hashValue, and tag the result. The logic is fine to read, but the tag type is not. The name b_2 is unclear, and it sits in a package unrelated to deviceinfo, where DeviceId and DeviceInfoReader live.

The fix is to point every use at deviceinfo.DeviceIdType, with the same four constants, and drop the old import. I want the ID kind kept as an enum-like type next to DeviceId, not turned into strings or int codes. The constructor already takes a typed value, and a typed constant keeps mistakes visible at compile time. I still need to check that DeviceId's constructor and any getter for the type now use DeviceIdType. I also need to check that everything else that reads or switches on the type, including DeviceInfoReader and whatever persists the ID, uses the same type. Otherwise this file won't compile or will mismatch. The same kind of cleanup is going on in the request classes and strategy classes, so it fits the wider effort.

The main risk is a constant drifting during the rename. Each branch has to keep its exact constant. When both UDID_MASK and SERIAL_MASK are set, the hashed serial is still tagged UDID. The serial-only path returns SN, and only when the value is non-empty. The IMEI path returns IMEI even when the value is empty. The flags-nonzero UDID path returns UDID. In resolveDeviceId, the querySerial value is tagged IMEI and the queryImei value is tagged SN or hashed-UDID depending on present. That pairing looks unusual, and it probably deserves its own look. For this rename I keep every constant one-to-one, so behaviour does not change alongside the naming.

A test should drive each branch with controlled flags and stubbed loaders and assert both the returned type and value. That covers hashed UDID from serial, SN from serial, IMEI even when empty, UDID from loadUdid, SN from serial as the fallback, and EMPTY when nothing matches. For resolveDeviceId it should cover each query source, with present true and false.